The end-dot and start-dot drawing in `CircularProgressView` is cluttered with casts that add nothing. The `GlideUtil` circle loaders also cast to a raw `RequestBuilder`. This makes the arithmetic hard to read and triggers compiler and lint warnings. I want these spots tidied up so the code is easier to follow. The drawn positions and the image loading must behave exactly as they do now.

In `onDraw` I compute the progress angle, then the coordinates of a dot at the progress end and a dot near the start, all from `centerX`, `centerY` and `circleRadius`. Almost every term carries an explicit `(float)` cast, often twice: around the whole expression, and again on `circleRadius`. Those fields are probably already float or int. Mixing them with the already-cast `Math.cos`/`Math.sin` results yields a float anyway, so the outer casts are redundant. For the angle, the expression `mProgress * 360 / 100 - 6` is evaluated the same way with or without the outer cast. Any integer division still happens inside. So dropping the casts keeps every value identical. The casts on `Math.cos`/`Math.sin` and on the radian computations narrow from double and have to stay.

I am deliberately not touching the logic here. That includes the circleRadius-versus-`mRectF` placement and the `mProgress != 0` guard. The point is only readability. In `GlideUtil`, the Glide chain already returns a typed builder, so the raw `RequestBuilder` cast is unnecessary and its import goes away. A quick check should confirm that the dot coordinates for a few progress values and the loaded circle images come out the same.